The app's list pages can show their places on a Baidu map, with markers, a tappable place card and "locate me", but the Baidu map engine is never started. It needs to be set up once per app launch, under the app's map key. Map SDK errors, such as a rejected key, should be reported to the user and remembered.

Today the application's onCreate only sets instance and currentContext. Nothing creates the Baidu map manager or gives it a key, so map views on list pages have no started engine behind them. The SDK expects one manager for the whole process, set up before any MapView is inflated. That points to the Application, not to each activity, which could otherwise start it twice or too late. I'll keep a public BMapManager field on MyApplication and call init with getString(R.string.map_key) and a general listener. That string resource probably has to be added. The field being public lets other code and tests reach the manager.

MapGeneralListener handles network and permission callbacks. It probably needs to show a toast on a permission error and record the failure. The mapPermissionGranted flag looks like the place to store it, but I still need to check that. A test should fire onGetPermissionState on the manager's listener and confirm that a toast appears and the state is kept. Other tests should check that markers, the place card and locating work once the manager exists.